The document-mode test in the camera screen checks only the shutter: a captured frame opens in the picture editor, turned and fitted to the preview. The other way into the editor in document mode is the album button, and no test covers it. A regression there, where a picture picked from the gallery no longer reaches the editor or arrives resized, would go unnoticed. The test should also cover the album path: tapping the album opens the gallery, and the picked picture opens in the editor at its own dimensions.

The existing test, currently named shutterFrameOpensEditorTurnedAndFittedToPreview, sets up a back-facing camera with orientation 90 and drives MainActivity into document mode. It fires the shutter, builds PictureEditActivity from the started intent and checks the bitmap in img_view. That bitmap must match the preview's shape, and the frame's left half must now be on top. Nothing in it touches view_album, so the gallery path in document mode has no coverage at all.

I would rather extend this test than write a second one. The activity is already in document mode at the end, and the camera setup is not trivial, so repeating it is wasteful. The scenario is really "whatever document mode captures or picks ends up in the editor", so I rename the test to shutterFrameOrAlbumPictureOpensEditor. It now writes a file, so it has to declare IOException.

For the album step I click R.id.view_album and read the intent with getNextStartedActivityForResult. Its component should be GalleryActivity. To fake the gallery's reply I write a real 300 by 200 PNG into the application cache dir, because the editor probably decodes from a path. I put its absolute path into a MediaBean and deliver it with receiveResult and RESULT_OK, under the extra key "result_media_bean". I need to check that this key matches what MainActivity reads from the gallery result, since a mismatch would fail silently in the production code. Before delivering I call clearNextStartedActivities so that the editor intent can't be mixed up with the gallery intent still queued. The handling may run off the main thread, so I reuse waitUntil until peekNextStartedActivity is non-null.

The key assertion is on dimensions: the editor's bitmap should be exactly 300 wide and 200 high. A picked picture should not get the rotation or the fit-to-preview treatment that a camera frame gets. The width and height differ on purpose, so a stray 90-degree turn or a crop to the preview's shape would fail the test. I leave the pixel contents blank because the shutter half already covers colour and orientation. Here only the routing and the size matter.

I also have to check that the production side already sends a document-mode album pick to PictureEditActivity and not down the QR-decode path. If it doesn't, this test exposes that. The test needs imports for Activity, MediaBean, GalleryActivity, ShadowActivity and the java.io file classes. The editor is built through Robolectric.buildActivity with the captured intent, the same way as in the shutter half.